The WiFi-registration callbacks have misleading names. The network-error callback is called a "load start", and the bind-check result is called "area selected". Because the names say nothing about their purpose, screens implementing them are hard to read and easy to wire wrongly. Every callback should be named for what it actually reports.

In CheckBindHandler, onFailure currently calls presenter.callback.onLoadStart(), yet every implementer treats that callback as a network or request error and shows an error message or toast. onSuccess passes errcode and mac to onAreaSelected, which BindWiFiRegisterActivity uses to decide whether the router is bound. The JSON-parse fallback passes "-1" and an empty MAC. The rest of the listener has the same problem: onAreaLoaded carries the submit-register errcode, onCityLoaded and onCitySelected are failure callbacks, and onProvinceSelected and onProvincesLoaded deliver lists.

I am renaming the interface itself, ProvinceCityListener becomes WifiRegisterListener, rather than adding comments or wrapper methods, so each name matches what it reports. In this handler the calls become onNetworkError and onCheckBindResult. The arguments and the "-1" fallback stay exactly as they are. Every implementer has to move with it (BindWiFiRegisterActivity, FragmentWiFiRegister and RegisterWiFiDetailActivity), and so does the caller SubmitRegisterHandler, and probably the presenter and the other response handlers too. This is a rename only, so a test only needs to confirm that a failed request still reaches the error callback and that a bind check still delivers errcode and mac unchanged.